A worker who opens the More tab should see their own profile row. They should not be offered a company to switch to, and they should not be offered the managers' timecards. Both of those belong to managers, and showing them to a worker is confusing and points to screens that are not for them.

The More tab is a DashboardFragment. Its rows, including profileRow, switchAccountRow and timecardsRow, probably depend on the session's userFeatures and on the user's role. The existing tests here cover a manager starting jobs and switching companies. Nothing pins down what a plain worker sees, so a worker could be shown the switch-account and timecards rows without anyone noticing. I'll check in DashboardFragment how those rows decide whether to show. They should key off the manager role and the companies available, not default to visible.

The test logs in as the worker with launchAs and taps the More tab. It then waits until the DashboardFragment is shown and until SessionManager's userFeatures has loaded, because visibility can change once features arrive. After following the home activity, it checks that profileRow is shown and that neither switchAccountRow nor timecardsRow is shown. Using isShown rather than the visibility flag catches a row that is hidden through its parent.